The back-press handling in the book listing screen shows a "press again" snackbar by reaching into the snackbar and its manager through single-letter members such as `a`, `b`, `c`, `d` and `e`, and passes a bare `4` as a dismiss reason. Nobody can tell what this block does without tracing every call, so it is hard to review or fix. The block should read in descriptive terms, naming the current and next snackbar, the lock, the handler and the dismiss event, while showing and timing the snackbar exactly as it does now.

When the last back press is more than 5 seconds old, the code records the time, builds a snackbar on `drawerLayout` and queues it by hand through the `SnackbarManager` instance. Under the manager's lock it checks whether the callback belongs to the current snackbar. If it does, it updates that record's duration, clears pending handler messages for it and reschedules its timeout. If not, it either updates or creates the next record. Then, if there is no current snackbar, or cancelling the current one with event `4` fails, it clears the current one and shows the next. The logic is fine. The trouble is that `a()`, `d`, `e`, `manager.c`, `manager.b()` and the overloaded `a(...)` carry no meaning.

I am keeping the control flow exactly as it is and only switching to descriptive names: `make`, `getInstance`, `mDuration`, `mManagerCallback`, `mLock`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `mCurrentSnackbar`, `mNextSnackbar`, `mHandler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. I am also replacing the literal `4` with `Snackbar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. Rewriting the block to just call the snackbar's own show method would be tidier, but it could change behaviour, so I am leaving that for later.

These members have to exist under the new names and be reachable from here, so the snackbar and manager classes probably need the same renames in step. I need to check that the constant really equals 4 and that the two overloads of `a` map onto the right new methods. A test should confirm that a first back press shows the snackbar, and that a second press within the window does not queue another one.